ActionRenderer's second variant is wired to ScreenComposables2.adminRoute, and that method just forwards to NavigationScreen, which is the first variant's restart. The second variant therefore silently draws the wrong screen. It should fail loudly instead of showing a misleading one.

Right now adminRoute takes the back action, the AdminNavViewModel, the composer and the changed flags, and hands them all to NavigationScreen. The doc comment says the second variant is "the screen that takes the same back action and AdminNavViewModel", but NavigationScreen is what the first variant restarts. The two variants end up drawing the same thing. The real second variant is some other screen with the same shape, and no such screen is written. So there is no honest body I can give it.

I could guess a screen, but nothing says what it draws. A guess would repeat the same quiet mistake the sibling settings fix just corrected, where each kind had to be matched to its own screen. Instead I'll throw an IllegalStateException whose message names the method and ActionRenderer kind 1, and I'll rewrite the comment to say why. Callers of kind 1 now fail instead of rendering NavigationScreen. Whether anything actually reaches kind 1 still needs a look. A test should pin that adminRoute throws and does not call NavigationScreen.